The names of the AdTrackUtils helpers are misleading. The generic key/value store is named as if it were about "integration", and the dial's daily spin counter is named as if it held a device type. I want names that say what each helper really stores, so callers such as the click-dedup code in the ad loaders read clearly.

In TtAdLoader's click handler, a value is looked up under requestId plus the view's tag. If that value is empty, "aa" is stored and the click is uploaded. Either way the listener is forwarded the click. These helpers, getIntegrationString and putIntegrationString, only wrap a plain SharedPreferences string store. Beside them, saveDailyDeviceType and getDailyDeviceType actually hold the dial's per-day spin count. Both names hide what the helpers do. I'm renaming them to getSavedString/putSavedString and saveDialCountToday/getDialCountToday. A rename keeps the preferences file name and keys unchanged, so stored click markers and appkeys still resolve.

Every caller has to follow: this loader, TencentSdk, KsAdLoader, BaiduExpressListener, InformationAdListener, OSETSDK, OSETDialActivity, ExampleHost, and saveString inside AdTrackUtils. Other callers probably exist and need a search so the build doesn't break. The dedup behaviour stays the same, since the key, the "aa" marker and the empty check don't change. A test should confirm that a second click on the same key is forwarded but not uploaded, and that the dial count resets on a new day.